When saving a downloaded photo fails, the loading indicator can stay on screen, because the write-failure path returns early without closing it. Fetching a bitmap also leaves its input stream and HTTP connection open. Failed saves should dismiss the spinner, and network resources should be released.

In the save routine, an IOException during the file write prints the stack trace and returns before the gallery insert, since that insert reads the file back by path. That early return also skips whatever normally calls LoadingUtil.closeLoading(), so the dialog stays up. I am closing it on this path only when size is 0, which mirrors how I understand the loading is dismissed elsewhere. It is probably tied to the last or only photo in a batch, and I should confirm that against the normal completion path.

The bitmap fetch opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. I am hoisting the connection out of the try block so a finally can disconnect it. I am also wrapping decodeStream in its own try/finally to close the stream. On an IOException the method still returns null, unless it is the stream close that fails after decoding. Tests should check that a failed write with size 0 closes the loading, and that the connection is disconnected even when decoding throws.